The LogViz GUI test runs against a separate sample map calibration and image that live next to the sample log. It should instead use the map setup that the real application uses: the default location-manager calibration on the class path and its map image. That way the test covers the normal startup path with no Map preference, not a fixture-only configuration.

Today the test finds the folder holding /logviz/sample-map.xml. It stores the Map, Log and Image preferences as that XML, sample.log in the same folder, and "sample-map.png". It also points logviz.basepath at that folder. So LogViz always loads a test-only calibration, and the path users actually hit is never exercised. That path is no Map preference, where the calibration probably falls back to ekahaulocationmanager.xml on the class path, with its image maps/oulu1.png. I want the test to drive that path. I will find the maps directory from the /maps/oulu1.png resource and use it as the base path. The Image preference becomes "oulu1.png". The log still comes from /logviz/sample.log, now resolved directly as its own resource, because it no longer shares a folder with the map.

Preferences.put does not take null. So for Map I will remove the key rather than store it, which I'll express as a null entry in the values array with a branch in the loop. The old values are still saved before the change, so the restore step should handle a key that was absent before. I still need to check that the existing restore logic removes a key whose old value is null, and that LogViz really falls back to the class-path calibration when Map is missing. The test then pins down that the default map opens, plots the sample log, saves, and answers in the console.